Several plug-in features that edit repository data run only when someone clicks through them by hand, so a regression goes unnoticed until a user hits it. The features are task notes under a task, the Change Password page, the editable fields on property pages, New Module, New Task Note and new database sequences. The jobs tests need to check what each feature sends to the repository and what it lets the user edit. A mistyped password confirmation must never reach the server, and only updatable fields may be editable. The other UI tests should cover the New Repository wizard's Test Connection and the perspectives' views.

The jobs test class already has a small fake repository. `answer` writes a canned reply for a procedure into a text file in the temporary folder, and `journal()` returns the record of every procedure call with its numbered parameters. Each existing test logs in by answering `rtbSessionLogin.p` with `3=4711` and then calling `session.login("jdoe", "secret")`. Most of the tests I am adding need that same session, so I will pull those two lines into a `login()` helper. The first new test keeps the long form because it sets its answers next to the login.

Task notes come first. A task asks `rtbGetTaskNotations.p` for its notes, passing the task number as parameter 3. The test should prove that two answered rows become two separate `ITaskNote` objects, not generic rows. Each must report `ITaskNote` as its property source type, the two must not compare equal, and each must carry its own column values, such as `note-status` "Closed" on the second.

The Change Password page is the riskiest case, because it writes to the user row. I will build `UserPropertyPage` with the PASSWORD type on a real `Shell` and collect its Text fields by walking the composite tree. I then type different values into the two fields. `performOk` must return false, the page must show "Password does not match", and the journal must contain no `rtbSetRowValues.p` at all. After the confirmation is fixed, the call must carry the updated row first and the original row second, separated by a semicolon. `rtbSetRowValues.p` gets no answer in this test. I expect the session then keeps the row it sent, so the user's Password property should read the new value afterwards. I still need to confirm in the fake that an unanswered set behaves this way.

Editability belongs to `PropertyDescriptorFactory`. I can build the factory with an empty anonymous `Plugin`. `User-Name` should be editable and `User-id` should not. The Version page and the Include/Exclude actions look up `xref-level` and `objInfo` on `IWorkspaceObject`, and `src-status` on `ISourceProductModule`. Those lookups must return a descriptor and never null. New sequences get the same kind of check: the cycle, increment, initial, max and min fields must take input, and `rtb_seq-name` must stay read-only. `DatabaseSequence` is used without an import, so I need to check that it sits in this package.

For the create actions, the template row comes from `rtbGetRowValues.p` for one particular table. I answer it with the `@rtbModdef` and `@rtbTaskNote` suffixed file names. That relies on the fake choosing a reply per table, which I need to verify before leaning on it. The `CreateModule` test sets module, description and directory, then calls `add()`. It expects one fetch of the empty template and one `rtbSetRowValues.p` carrying `ui|User interface|src/ui|`, with an empty RowIdent on the end. `CreateTaskNote`, built from a task, should report `ITaskNote` as its type, carry task-num 42 and return the same task, and `note-status` should be editable.

Outside this class, the other UI tests get similar checks. The New Repository wizard page, with a saved URI of "localhost", should stop Test Connection with the scheme message and stay incomplete. A perspectives test should read the plug-in manifest and check three things: every Show action opens a declared view, the three perspective factories together lay out more than ten views through a proxy layout, and every `com.evrono` view they add is declared. The Shell-based tests need a display, so they can only run where SWT can start one.